In the attachment dialog, the link-add button keeps its vertical margins when the link controls are hidden. That leaves a gap in the layout. When the controls are shown again, the button does not reliably get its 5dp top and bottom margins. The button's spacing should collapse and restore together with its size.

There are two places in AttachmentDialog where linkAddButton's layout params are rewritten. One collapses the button to zero width and height. The other restores it to 150dp by 40dp. In both places the code fetches linkParams from linkAddButton and sets width and height on it. The top and bottom margins, though, are written to a different object, `params`, which belongs to some other view's layout params earlier in the method. So linkAddButton's own margins never change. The hidden button still takes up vertical margin space. Meanwhile the other view gets margins it was never meant to have, probably moving it as a side effect.

The fix is to set topMargin and bottomMargin on linkParams, the same object passed to setLayoutParams, in both branches. I am keeping the size-zeroing approach instead of switching to setVisibility(GONE), because the surrounding code depends on it and changing that is a larger step. A test should check that after collapsing, linkAddButton's MarginLayoutParams have zero top and bottom margins. After restoring, they should equal dpToPx(5). It should also check that the view owning `params` keeps its margins unchanged.